The test that checks MessageService posts a notification after quitting drains the started-service queue in an empty loop, then assumes the next started service is MessageService. That is brittle if other services start in between. The test should find the MessageService start intent directly.

Right now afterQuittingTheMessageServiceNotifies spins through getNextStartedService on the app shadow until the queue is empty. It then triggers back and confirms the exit dialog, takes the very next started service, and asserts that its component is MessageService. This couples the test to the exact order of service starts. If exiting or login starts any other service, or the drain misses something, the assertion fails or picks the wrong intent. The busy drain loop is also noise.

AppDriver probably already has, or needs, a startedService(Class) helper that looks up the started intent for a given service class. I would use that instead of keeping a manual drain, since that is the reusable way. I still need to check whether the helper fails clearly when no matching service was started, because the test then passes the intent to Robolectric.buildService. The notification assertions that follow stay as they are.